When scrolling the personal insights list, recycled rows keep showing the old chart. The title, the chart in the web view, and the description popup behind the info button all still belong to the chart the row was first built for. The wrong content appears at a new position, and tapping the button can describe a different chart from the one on screen. Every row should always show the title, chart and popup for the chart at its current position. Chart HTML with non-ASCII characters or characters like '#' and '%' should also render correctly.

Right now `getView` in `PersonalInsightsAdapter` treats a recycled row as finished. When `row.getTag()` is non-null it only gets the `InsightHolder` back. The title text, the info button's click listener and the `loadData` call on the web view all run only inside the else branch, when the row is first built. The comments even say so: the listener "always describes the chart the row was first built for", and a recycled row "is not filled again". Once the ListView reuses a row for a different position, the row keeps the old title, the old chart page, and a listener whose closure still holds the old `chart`. That is the bug.

The fix is to split one-time setup from per-position binding. The view lookups, the web view settings, the `addJavascriptInterface(mJsInterface, "JSInterface")` call and `setTag` stay in the first-build branch. They belong to the row, not to the data, and adding the JS interface again on every bind would be pointless. The button label from `PERSONAL_INSIGHTS_BUTTON`-style marketing text also stays there, since it doesn't depend on the chart. After that branch, on every call, I set `chartTitle`, attach a new click listener that captures the current `chart`, and load the chart HTML. I update the comments to say the listener is now set on every call and that a recycled row is filled again. The tag is still set last, so the "tagged means set up" rule still holds.

The other option the code suggests is storing the position or the chart in the holder and reading it inside one long-lived listener. That would avoid creating a listener per bind. But the dialog body is small, and capturing `chart` again is the plainer fix, with no lookup that could go stale. The cost of allocating an anonymous listener per bind is negligible for this list.

While moving `loadData`, I want to fix how it is called. It currently passes raw HTML with a null encoding. `WebView.loadData` treats non-base64 data as URL content, so '#', '%' and '?' in the chart HTML can cut off or garble the page. Non-ASCII text is also unreliable despite the charset in the MIME type. Encoding the bytes as UTF-8, converting them with `Base64.encodeToString(..., Base64.NO_WRAP)` and passing "base64" as the encoding avoids both problems. NO_WRAP keeps line breaks out of the data. That needs imports for `android.util.Base64` and `java.nio.charset.StandardCharsets`. StandardCharsets needs API 19, so the project's minSdk probably needs a check.

Edge cases: `chart.html` being null would now throw on `getBytes`, where before it went straight into `loadData`. Whether the fragment can ever produce a null html probably needs a look. Reloading the web view on every bind means a row scrolling back into view reloads its page. That is the price of correctness, and the page must not depend on state kept across loads. The close-button rule stays the same: with no resolved close string, the dialog has no button.

A test should build the adapter with at least two charts. It calls `getView` for position 0, then calls it again for position 1 passing the returned view as `convertView`. It checks that the title shows chart 1's title, that clicking the button opens a dialog with chart 1's `popup_title` and `description`, and that the web view got a base64 load of chart 1's HTML. A chart containing '#' and non-ASCII characters should round-trip through the encoded data.